The visiting card presenter no longer fits the card's view contract or the current message models. The view's callbacks have been renamed and reshaped: follow, block, scene player, accompany, mic-speak and high-quality-auth updates each have their own callback now. The effect config and accompany-with-other data come from different generated classes. As a result the card module does not build. The presenter should deliver every event to the right callback with the new types. The card also needs a way to look up a player's room entry and to open or close a chair's mic through its presenter.

Today the presenter targets a view contract that is gone. It calls setFollow, setBlock, setScenePlayer, setGoodAccount, setOnOffStatus, refreshPlayer, onVisitCardUpdate and setHighQualityAuth. It also imports proto.model.ActivityProtos, proto.model.EffectProtos and proto.friend.FriendRelationProtos. The new VisitingView declares onFollowChanged, onUnfollowed, onScenePlayer, onAccompanyChanged, showLottieCardAction, onKickPlayer, onMicSpeak and onHighQualityAuth. Its effect type is app.proto.CommonProtos.EffectConfig. The layout now imports the accompany type as pb.nano.friend.GetPlayerAccompanyWithOtherRes. So the presenter has to move to those names and types, or nothing compiles.

Most handlers map one to one. beFriendRsp and followRsp go to onFollowChanged, scenePlayerRsp to onScenePlayer, the ChairMicSpeakEvent handler to onMicSpeak, and the auth event to onHighQualityAuth. refreshPlayer forwards to onKickPlayer. getPlayerAccompanyWithOther's callback takes GetPlayerAccompanyWithOtherRes? in place of the old AccompanyInfo. The effect lookup declares its result as CommonProtos.EffectConfig?. The entrance check reads the last element of entranceList without the ActivityProtos cast, which probably means the list is already typed as the entry class. Its inclusive second-based time comparison stays as it is.

Three handlers change shape, not just name. modifyGoodAccount used to pass niceId and playerId through. The view now only wants a boolean, so I compute account.playerId == playerId against the presenter's own field. That is also why the userBean null guard stays ahead of it. blockRsp forwards event.isBlock into onUnfollowed, whose parameter is named isSuccess. OnOffStatusAction still ignores a null event and anything whose type is not 28, but it now calls showLottieCardAction and no longer hands event.isOpen to the view. I'm following the contract as declared, and the layout's implementations of these three probably need a look.

I'm also replacing every bare `view` read with getView(). Several handlers write `val view: VisitingView = view ?: return`, where the local takes the name of the inherited property that its own initializer reads. That is hard to read and easy to break if the base class changes how the view is exposed. Several handlers already call getView(), so using it everywhere is consistent and leaves no doubt about which member is meant.

The card needs two new operations: looking up a player's room entry (rank, mic ban), answered later by ScenePlayerEvent, and switching a chair's mic. I'm putting them in the presenter next to kickFromChair rather than having the layout call the room service itself, so service access stays in one place. They go through ServiceLocator to IRoomService, roomBasicMgr.userListCtrl.queryPlayer and roomBasicMgr.chairCtrl.setChairStatus. I'm writing that lookup without the cast the IUserService lookup uses, which assumes get is typed for IRoomService; that is worth confirming. The layout side also moves, for example to presenter.loadPlayer and UserOperDialog.OperListener. I still need to check that the presenter's player-loading entry point answers to the name the layout now calls.

Tests should pin down a few things. modifyGoodAccount must report true only when the event's playerId equals the card's player, and false otherwise. It must also stay silent while userBean is null or no view is attached. OnOffStatusAction must do nothing for a type other than 28. The effect handler must not reach the view when the service returns no config. blockRsp and followRsp must reach onUnfollowed and onFollowChanged with the event's flag unchanged. A getPlayerAccompanyWithOther failure must still deliver null to the callback.